When a notification creator's own create call throws NoSuchElementException, dispatch reports it as CreatorNotFoundException, even though a creator was found for the type. Callers then think the type has no creator. Only a genuinely missing creator should propagate. Failures inside creation should be recorded and swallowed like other errors.

Right now dispatch looks up the creator with findCreator(type), casts it, and calls create in a single try. The catch records every exception to Crashlytics and prints it. Then, for any NoSuchElementException, it throws CreatorNotFoundException(type). Code inside create can easily throw that same exception, for example from first() on an empty list or a missing map key. That gets converted into a "creator not found" error, which contradicts the comment saying only a missing creator propagates.

I'll split the lookup from the call and set a local found flag once findCreator returns. The catch then only rethrows when the exception is a NoSuchElementException and found is still false. I could use a second try block around create instead, but one try with a flag keeps the recording path in one place. A ClassCastException from the cast would surface inside create, after found is set, but it isn't a NoSuchElementException, so it is still swallowed as before. Tests should check two things. A missing type still throws CreatorNotFoundException. A creator whose create throws NoSuchElementException gets recorded and does not propagate.